The project edit screen reads old projects through accessors whose names do not match what the form saves: the archived flag and the client phone come back under generic names. Prefill should show the project's done state and client contact exactly as the save path writes them, under names matching the domain.

When editing, the screen makes the checkbox visible and ticks it only if `Boolean.TRUE.equals(getOldProject().getArchived())`. It fills the phone field from `getClientPhone()` when that value is not null. Meanwhile the save listener maps the form onto unrelated model fields: phone goes to category, client name to status, location to owner. Reads and writes therefore probably don't meet on the same field, and the names hide what the data means. The model is moving to domain accessors: done, client contact, client name, client mail, location, created/updated dates, employees and expenses. So this screen should read `isDone()` and `getClientContact()`, the same pair the save path writes through `setDone` and `setClientContact`.

I keep `Boolean.TRUE.equals` so a null done flag still counts as not done. I keep the null check so a missing contact leaves the field empty. The save listener, the expense listener and the model change alongside this. Any remaining callers of the old getters, such as `getObjectId` and `getOwner`, still need a look. A test should save a project as done with a phone number, reopen it for editing, and check that the box is ticked and the phone is prefilled. It should also check that a null flag leaves the box unticked.